The Quran surah list screen is broken. The fragment that shows the surahs doesn't compile against the current data model or the current RecyclerView library. Even where it is wired up, tapping a surah can't work: the list adapter expects the fragment to hand it a click handler that points back to the fragment, but it gets an empty listener instead. The list should build, show each surah's Arabic name, translated name and ayah count, animate like the other lists, and open the chosen surah when a row is tapped, since that is the screen's whole purpose.

Right now the fragment fills each row with a `CityRecord` through fields called `id`, `nameArabic`, `name` and `ayahCount`. It does this in three near-identical loops, one per language query. The translated name comes from `arti_nama`, `name_english` or `name_bangla`, and `ayah_number` feeds the count in every case. The record type it uses exposes `cityId`, `cityName`, `countryName` and `updatedAt`, so those assignments don't line up with the model. The item animator comes from an import, `c.o.b.k`, whose meaning is unclear. The rest of the project uses androidx RecyclerView, so the plain `DefaultItemAnimator` is the right choice here. The tafsir fragment needs the same swap.

The real functional problem is the listener. The fragment sets `adapter.listener = new DataContract() {}`, an empty anonymous implementation. `SurahListAdapter.onClick` casts `listener` to `SurahFragment.SurahClickHandler` and reads its `fragment` field to reach the fragment's list and activity. The anonymous object can never satisfy that cast. Even if the adapter compiled against something, a tap would fail at the cast instead of opening the surah.

I'll add a public static nested class, `SurahClickHandler`, that implements `DataContract` and holds a final `fragment` reference set in its constructor. Then I'll assign `new SurahClickHandler(this)` to the adapter's listener. I considered moving the click logic into `DataContract` as a callback method. That interface appears to carry nothing today, and the adapter is already written around the nested type and its `fragment` field. Matching what the adapter expects keeps the change small and avoids touching every other `DataContract` user. It has to be public and static because the adapter lives in a different package and refers to it through the fragment's class name.

For the record fields, I'll map `_id` to `cityId`, the Arabic name to `cityName`, the translated name to `countryName`, and the ayah count to `updatedAt`, the only long-valued slot besides the id. That mapping is awkward to read, so I'll keep the comment saying the count is what `AyahWordFragment` later reads from its `ayah_number` argument. The adapter's click code probably passes `updatedAt` through under that key, and I need to check that it does so it doesn't read a different field. The three loops must stay consistent, or one language would show wrong counts. `getColumnIndex` returns -1 for a missing column, so each query still needs to select `ayah_number`, and I'll confirm that in `SurahCursor`.

Other pieces move with this. The adapter now imports the fragment as `app.ui.SurahFragment` and takes the row position from `getLayoutPosition()`. A `Quran_Main` activity hosts this fragment in `main_container` through `getFragmentManager()`, which probably means the fragment extends the framework `Fragment`, and that should be checked. The handler holds a strong reference to the fragment. That is fine because the adapter, and so the handler, lives only as long as the fragment's view.

A test should open the surah list and check three things. First, the adapter's listener is a `SurahClickHandler` whose `fragment` is the hosting fragment, so the adapter's cast succeeds. Second, each row's record carries the cursor's id, Arabic name, translated name and ayah count in the expected fields for each of the three language branches. Third, tapping a row opens that surah with the right ayah count.